In the spawn search panel, right-clicking the lower edge of a result cell shows no spawn option, even though that edge is drawn highlighted under the mouse. The menu should offer the cell's entries wherever the cell highlights, so clicks match what users see.

The menu-building loop in SpawnSearchPanel is commented as needing the same layout and hit box as drawPanel, so that menu entries belong to the highlighted cell. It starts from worldScreenY, but drawPanel probably offsets its cells 4 pixels lower than this loop does. The result is that the strip along the bottom of each cell highlights on hover but sits outside the menu's hit box, so right-clicking there adds no "Spawn 1" entry. I could move drawPanel up to match, but the drawn position is what users see and is presumably correct. So I'll shift worldScreenY by 4 just before the loop and keep the per-cell arithmetic as it is.

The ItemsTest check should right-click near the cell's bottom edge, at (60, 398), and expect "Spawn 1" as the top menu action. Then it should dismiss the menu with a left click elsewhere before the existing click at (60, 375) continues. I still need to check the top edge so the shift doesn't open a gap there.